The LookupUtil helper field has a different name in each bill activity. In WaterBillActivity it is called sessionManager, which suggests a session store. This makes the code confusing to read and search. The field should carry the same clear name in every activity, with no change in behaviour.

WaterBillActivity keeps its SessionStore in preferences, but stores its LookupUtil in a field named sessionManager. That is misleading, especially because RechargeBillActivity uses sessionManager for its SessionStore. The same LookupUtil field is also called requestHelper in InsuranceActivity and RechargeBillActivity, and optionResolver in ElectricityActivity. The type is the same in all four, so I'm renaming every one of these fields to lookupUtil, which matches the class name. I'm not inventing a new role-based name, because none of the old ones described the field well. RechargeBillActivity's SessionStore field keeps the name sessionManager.

This is only a rename. Each constructor call stays new LookupUtil(context), and call sites such as resolveCodeLabel and resolveDisplayName in ElectricityActivity just switch to the new name. Every other reference to the old names in these activities still needs to be updated. In the three activities the field is public, so I still need to check that nothing outside them reads it under the old name. There is no behaviour to test beyond a clean compile and the existing flows working as before.